The analytics logger sends its "DFY Activation" and purchase events through an in-house tracker wrapper. Those events should reach the Facebook SDK's app event logging directly, so they appear in Facebook's reporting. The consent and enabled checks must still gate both calls, and event names, parameters, amounts and the EUR currency must not change.

Today both methods in AnalyticsLogger build a Bundle and then, only when ConsentManager says consent is given and analyticsEnabled is true, call AnalyticsTracker.getTracker with the application context. The first method calls trackEvent with "DFY Activation", additionalParams and the params bundle. The second calls trackPurchase with BigDecimal.valueOf(amount), the EUR currency and params. The params already use Facebook-style keys such as fb_content_id, so the data is clearly meant for Facebook. The simplest move is to swap the import for com.facebook.appevents.AppEventsLogger and call AppEventsLogger.newLogger(context), using logEvent and logPurchase. Their argument order matches what is passed now, so nothing else has to change.

I keep the consent and enabled guards exactly as they are. I could keep the wrapper and point it at Facebook inside, but nothing here needs that extra layer. I still need to confirm the Facebook SDK dependency and its initialization are in place, and to check what type additionalParams is. The logEvent overload with a value and a Bundle takes a double, so that must match. Tests should check that nothing is logged without consent, or when analyticsEnabled is false. They should also check that the purchase is logged with the exact amount and EUR.